The printer setup test only checks that a valid IP address gets saved. Nothing shows that an address which is not a valid IPv4 one, such as an octet above 255, is refused. A bad entry must not replace the stored default printer, and the test should prove that.

Right now PrinterSetUpTest types "127.0.0.1" into edtIP, clicks btnConnect, and asserts that PrinterHelper.INSTANCE.loadDefaultPrinter() returns that address with isOn true. Then it goes on to the paper-size toggles. I want to pin down the rejection path too. The screen's validation probably treats "127.0.0.300" as invalid because its last octet is over 255. This is a test-only change; I'm not touching the setup screen's logic. Whether the screen really checks each octet's range is something I still need to confirm. If it does not, this test will fail and show it.

Right after the first save, I wait with idle(1100), probably to get past any click debounce. Then I enter "127.0.0.300", click connect, and idle again. Finally I assert that the saved ipMac is still "127.0.0.1". Afterwards I put the field back to "127.0.0.1", so the later paper-size steps run against a valid address, just as they do now.